The license page, and the single and multi-image share screens, cannot be opened the way their callers start them unless the app's dependency-injection setup is in place. Outside it, for example under a plain Robolectric test, their ad manager is never assigned and the banner load fails. These screens should open, show the licence or share the image, and load their banner without any injection setup.

Right now LicenseActivity is an @AndroidEntryPoint with an @Inject lateinit adManager, so Hilt has to inject it before the banner is loaded from lifecycleScope. The share screens have a similar dependency: their comment says adManager must be assigned before onStart or the banner load throws UninitializedPropertyAccessException, and they lean on BaseShareActivity and BaseShareSingleActivity to arrange that. I want these activities to stand on their own. The simplest way is for each one to build AdManager(applicationContext) itself, right after super.onCreate. That is early enough for the banner load. Using applicationContext rather than the activity keeps the manager from holding on to the activity.

So I drop the Hilt annotations and imports and import AdManager from com.velrelia.emojieditor. The share screens extend AppCompatActivity directly. The new AdManager exposes loadBannerAd, so the call site needs that name. ShareActivitySingle also needs CrashReporter where it used CrashLogger, and I drop its toolbar.setTitleCentered(true) call. A Robolectric test should launch each screen as its caller does. It should check that each share button sends the saved file through the fileprovider authority, and that the banner container is populated with an AdView.